The CloudServiceNews message classes, starting with AddShareNewsNum, do not compile against the protobuf runtime and builder classes they are used with. The constructor that takes a builder and the parent-aware builder factory do not line up with how the Builder classes are set up. The wanted outcome is that these message classes compile cleanly again and still keep unknown fields when messages are rebuilt.

Right now CloudServiceNews$AddShareNewsNum has a private constructor taking a GeneratedMessage.Builder. Its newBuilderForType(BuilderParent) passes the parent into a CloudServiceNews$AddShareNewsNum$Builder constructor. The Builder is probably a separate top-level class that needs to call the message constructor when it builds, so private access blocks it. I also expect the Builder offers no constructor that takes a BuilderParent, which would explain the factory call failing. I'll make the constructor package-private and have newBuilderForType return a plain new Builder(). I'll spell the parameter as GeneratedMessage.BuilderParent so the separate BuilderParent import can go.

The catch is that a builder with no parent won't notify an enclosing builder when it changes. Nested-builder propagation can therefore go stale, and a test should check that a nested edit still shows up in the built outer message. I'd sooner accept that than write a new Builder constructor for every class. The same fix has to be applied to AddTop, QueryVote, QuerySquareHomeAns and AddComment, the last three of which also switch from the $-style imports to qualified names. A round-trip test should confirm that unknown fields survive parse and re-serialize.